The headline view-holder factory forces each provider's value into the expected type with explicit casts before handing it to DraraRiaHeadlineItemViewHolder. That hides type mistakes until runtime and clutters the code. The arguments should be type-checked by the compiler, with the same null rejection per provider index.

The create path asks each of the four providers for a value on every call: context, layoutInflater, utils and navigator. It casts each value to Context, LayoutInflater, ThemeProvider or FontPreferences, passes it through checkNotNull with indices 1 to 4, and passes container on unchecked. The casts mean the compiler does not confirm that each provider yields the type the constructor expects. A mismatch would only show up as a ClassCastException at runtime. The field names utils and navigator do not obviously match ThemeProvider and FontPreferences, which makes a silent mismatch easier to miss.

I will drop the casts and let the types flow from the providers through checkNotNull. For that to compile, the provider fields probably need precise generic types, and checkNotNull probably needs to return its argument's type. I still need to check both where they are declared. Behaviour should not change: every provider is still asked on each call, a null still fails with that provider's index, and container still goes through unchecked. A test should pin down that a null from each provider fails with its matching index, and that valid values reach the view holder.